The live wallpaper has a Wi‑Fi‑only preference, but nothing in the service tests checks that it is honoured. A regression could let the engine download images over mobile data, or with no connection at all, or stop it from resuming once Wi‑Fi returns, and the suite would stay green. I want test coverage showing two things. With the preference on and no network, the engine makes no requests. When a Wi‑Fi connection becomes available, it picks up again and fetches the configured wallpaper (moon at 1440).

The existing service tests start an engine through startEngine, drive the looper with idleUntil, and check which image TestServer last served. The earth/mars update test ends by destroying its engine. None of them touch the "wifi" boolean in the "data" shared preferences or the connectivity state, so the wifi‑only path of the engine is unexercised. I need a test that sets up that scenario end to end. It goes next to the others, and each test should still tear down its engine with onDestroy so no handler work leaks between tests.

Robolectric's ShadowConnectivityManager lets me null out the network info for both TYPE_WIFI and TYPE_MOBILE, which simulates "no network". I set the preference with commit rather than apply so the engine reads it right away. To show that nothing is fetched, I wait with idleUntil on server.getRequestCount() > 0 and then assert the count is still zero. That relies on idleUntil giving up after its bound without failing; I should confirm that against its implementation, or the negative check turns into a timeout failure. Then I install a connected Wi‑Fi NetworkInfo via ShadowNetworkInfo.newInstance and wait for TestServer.webp() to report "moon@1440".

The behaviour I am pinning down is that turns without a network are skipped rather than dropped for good: the engine must keep ticking and retry on a later turn. I save moon with a small value (0.005f), probably so turns come around quickly enough for the test to see the retry. Whether the engine checks connectivity on every turn or listens for changes is up to the engine. The test only depends on the observable outcome.